In HealthClubBriefDynamicView, setTime takes a parameter called paramLong, which says nothing about what it holds. Readers have to lean on the Javadoc to learn it is a timestamp in seconds. The parameter should carry a descriptive name, with behaviour left exactly as it is.

setTime compares its argument against TimeUtils.getDayBeginTime(TimeUtils.getCurrentSeconds()). If the value is at or after the start of today, it shows TimeUtils.getRelativeTime. Otherwise it shows TimeUtils.formatMonthDayText. The result goes into timeText. The value is a point in time in seconds, so "timestamp" is the natural name. I'll rename it in the signature, in all three uses in the body, and in the Javadoc line that currently repeats the old name. Nothing else in the method moves. The >= comparison, the branch choice and the formatting calls stay as they are.

This is a local parameter rename, so callers are untouched. It matches the clean-up of paramInt, paramCanvas and paramView in sibling views and adapters. There is no behaviour to test beyond what exists now. An existing test, if any, should still show today's posts with relative time and older posts with month/day text, with the start-of-day boundary counted as today.